Shop screens should share the common activity base that the fragments expect of their host. Fragment calls for an invalid token and for showing or hiding the loading indicator go through the host activity. They must keep working when the host is one of these screens, with no cast failure.

Right now MyShopActivity extends BaseBackActivity. BaseFragment and BaseBackFragment forward invalidToken, showLoading and hideLoading by casting getActivity() to BaseView, which either base class satisfied. Those fragments are moving to a cast to BaseActivity, and their docs will say any other host throws ClassCastException. Any fragment hosted by a shop screen would then crash on its first loading call. The smallest fix that matches that contract is to make MyShopActivity extend BaseActivity. Widening the fragments' cast back to BaseView would undo the other half of the same change.

The shop screens' own toolbar logic stays as it is: back text closes the screen, right text reaches widgetClick, and views are bound before initData(). I still need to check whether BaseBackActivity supplied swipe-back or other lifecycle behaviour these screens relied on. I also need to check whether other activities hosting these fragments still extend BaseBackActivity. A test should host a fragment in a shop screen and call showLoading, hideLoading and invalidToken without a ClassCastException. It should also confirm that the back text still finishes the screen.